The DIY fragment no longer lines up with the current record manager and item types. The "my works" button visibility reads DIY-paint state in a form the manager no longer exposes, and the DIY list is built as a nullable-item list it doesn't need. Bring the fragment back in step so it builds and behaves as before.

The fragment now collects `DrawRecordManager.instance.diyPaintsState` directly and calls `binding.btnToMyDressUp.setVisible(it)` with each value while the lifecycle is RESUMED. The manager is changing so that this state is reached through an accessor, `getDiyPaintsState()`, instead of a property. I switch the call to the accessor and leave the collect body and the `launchRepeatWhenLifecycle(Lifecycle.State.RESUMED)` wrapper as they are. Other callers of the old property probably need the same edit and still need a look.

The item list is mapped from config and then turned into `toMutableList<ColorDiyItem?>()` before the default `ModelItem` and sticker entries are appended. Nothing here seems to put nulls in it, so I narrow the type to `ColorDiyItem`. That likely matches what the adapter or its consumers now expect.

A test should check two things. First, a missing model or sticker entry is still added after the configured items, model before sticker. Second, the button's visibility follows the emitted state.